When reading a data-security document fails with an SQLException, the error is shown but processing continues. The update check then looks at a half-filled ACL object, and the instance-set read builds realms from stale state. A failed read should stop and report failure.

In the update path, the catch block for SQLException calls MiscUtils.showError and then falls through to the check on uAcldo.getName(). So the outcome depends on whatever the failed read left in uAcldo. In the instance-set read, m_instanceSetList is cleared, m_docNotFoundState is set to false and m_isCreate to true, and then the read runs. If that read throws, the error is shown and execution goes on to the m_docNotFoundState branch and beyond. The existing comment admits that the realms of whatever dspDO was loaded earlier are then used. That mixes an old document's data into a fresh list.

The simplest fix is to return false from both catch blocks right after showError. Callers already treat false as failure, so no new flag or exception type is needed. I need to rewrite the comment to say that a throw returns false and builds no instance sets. One edge case: m_isCreate stays true after the early return. Callers that look at it after a failure may still need checking. A test should force the read to throw and check two things: both methods return false, and m_instanceSetList stays empty.